The chart layout lambda that places rows of measured items works in terms of the unclear types `w0.N` and `w0.O_2` and a field named `k`. That makes the column-size sum, the vertical centring and the horizontal stacking hard to read, review or change. The neighbouring chart and calendar layout code should use the same vocabulary. The lambda's parameter and items should be expressed as Compose's `Placeable.PlacementScope` and `Placeable`, with sizes read as `width`. Layout results must not change: the same positions and the same summed column sizes.

Today `invoke` casts its argument to `w0.N` and treats each row entry as `w0.O_2`. For each column index it sums field `k` over every row. When `vertical` is set, it shifts an item back by half its `k` to centre it on `position`. It places the item with `N.c(placeable, x, y, 0.0F)`, where y is the height from the constraints minus the rounded product of the animation value and an offset. When not vertical, it advances `position` by `k`. These uses show that `k` is the item's width and `N.c` is a place call with zero z-index. The only problem is that the names hide this.

I plan a pure type substitution, not a wrapper or a local helper that reads `k`. The lambda's parameter becomes `Placeable.PlacementScope`, and the entries become `Placeable`. `k` becomes `width`, and the place call goes through `Placeable.PlacementScope.place` with the same four arguments. A helper would leave the opaque type in the file. The related code is moving to the real Compose types anyway: `TaskPlacementLayout` and `PlotItem.place` take `Placeable.PlacementScope`, `ChartPlacement` and `RotatedLabel` take `Placeable`, and `CartesianChartLayout` uses `Measurable`. Keeping one vocabulary across these files matters more than keeping the old imports.

The behaviour has to stay identical, so I must keep each arithmetic form. The centring expression stays as a negated width divided by 2.0F. It is a float division, so odd widths still give a half-pixel offset before `m_2.S` rounds. The offset still uses `Math.max` with 0 for items missing from the map. The existing caveats carry over. Rows shorter than the first row make `get(index)` throw. Empty input places nothing. I still need to check that every caller hands this lambda a real `Placeable.PlacementScope` and lists of `Placeable`, because the casts would now fail on anything else.

A test should pin down the placement coordinates for a small grid in both orientations. In vertical mode, an item of width 10 lands at position minus 5. In horizontal mode, each item's x advances by the previous widths. The y value should equal the height minus the rounded animation value times the offset. The column-size sum should equal the sum of widths.